The bill pay/receive form no longer fits with the code around it. The shell's overlay opens this dialog for a PayBill action, and the restart blocks for the balance preview and the notice line call into this form under names it does not offer. The form's own period sorting, prefill effect, submit handler and restart hook also refer to helpers under names that no longer match. The pay/receive dialog should open from a PayBill action and recompose correctly. It should be the same dialog, with the same balance row, notice line and default-account choice as now, so there is still only one dialog to maintain.

Right now BillForm gathers the unpaid periods and sorts them with a Comparators instance. It remembers a BillPrefillEffect to load the prefill, remembers a BillFormState as the submit action, and stores a BillFormRestart on the restart scope. That restart scope is handed the caller's original $changed, not $changed2. The helpers these names point to now live under different names: SortComparator, BillPeriodLoader, FormSubmitFunction and BillDialogContent. So BillForm has to build those instead. The arguments stay the same, and the restart scope still gets the original $changed.

The second need is the entry points other code calls. The shell overlay wants a pay-bill entry that takes the container, the user, the bill id, a query string, onDone, onDismiss, the composer and changed. That is exactly BillForm's signature, so I will forward to it directly rather than copy the dialog. A second copy would drift away from BillForm. The restart blocks AccountPickerContent and BillLabelContent call back in by the names AccountPicker and BillLabel, so those two forward to FinanceScreensKt.AccountBalanceRow and FinanceScreensKt.AmountText. findDefaultAccountId also forwards to the function of the same name in FinanceScreensKt. Because AccountPicker takes an Account, this file needs that import.

One detail is the composer type. AccountPicker and BillLabel receive an androidx Composer but the targets expect M.p_2, so I cast. That only works if the runtime composer really is an M.p_2 instance. The new PayBillDialog wrapper makes the same cast, but I still need to confirm it against the project as a whole. BillLabel has to pass the defaults mask through unchanged. AmountText stores the original changed and defaults on its restart block so every restart resolves the defaults again. If the wrapper dropped or changed that mask, default colours would come out wrong after a recomposition. AccountBalanceRow returns early when the account or the amount is null, so AccountPicker needs no null check of its own.

Other code has to agree with this. FinanceScreensKt's restart blocks need to construct AccountPickerContent and BillLabelContent. The PayBillDialog wrapper delegates to BillForm and reads BillForms.STATUS_LABELS. FormComponents gets a formHost alias for the form's idempotency key and an OptionsGroup alias. The renamed helper classes have to exist under their new names with the constructor shapes BillForm uses, and I still need to check each one.

Tests should cover a few things. Opening the dialog through the PayBill entry should give the same fields and prefill as calling BillForm directly. Pending periods should come out in the same order through SortComparator. After a recomposition restart, the dialog should get the caller's original changed value back. AccountPicker should draw nothing when the account or amount is null. BillLabel should give the same result as AmountText for a given defaults mask, including after a restart. findDefaultAccountId should return the same id as the FinanceScreensKt function for the same accounts, owner and preferred id.